The Group Jodi betting screen is written against a set of helper classes with unclear, meaningless names: a string trimmer, a colour lookup, a toast helper, a coroutine launcher, a response wrapper, a pair type, a long holder and a one-argument callback type. Nobody can tell what these calls do without tracing them, and the other betting screens are moving to the standard Kotlin, AndroidX, coroutines and Retrofit types. Bring this screen into line so it reads the same way as its siblings, with unchanged behaviour. It should also fetch the wallet balance with the same stored value the other screens now use.

Today GroupJodiActivity relies on opaque helpers throughout. parseSubmitResult takes a b0_2, checks success with response.a(), builds the failure text from response.a.e and reads the body from response.b, returning an m5.d_2. Trimming goes through c6.p.m0, integer parsing through c6.k_2.K, colours through d0.a_2.b, the toast through b0.a_2.F, and the formatter list through r2.a_2.u. The countdown length lives in a w5.p field named b. The adapter callback is typed l_2<String, m5.h_2>. The wallet fetch is launched through b0.a_2.u on a scope built from d6.x_2 and d6.h0_2. None of these names say what they do, and the sibling screens (SingleDigitActivity, SingleDigitBulkActivity, MotorActivity) are already being moved to kotlin.Pair, StringsKt, Ref, ContextCompat, CoroutineScopeKt with Dispatchers, and retrofit2.Response.

Each opaque call maps one-to-one onto a readable API. The response wrapper becomes Response<?> with isSuccessful(), raw().message() and body(). The pair becomes Pair, the trimmer becomes StringsKt.trim, and the integer parser becomes StringsKt.toIntOrNull. The list helper becomes CollectionsKt.listOf, the long holder becomes Ref.LongRef with its element field, and the colour lookup becomes ContextCompat.getColor. The callback type becomes Function1<String, Unit>. For the toast and the coroutine launch I'll go through helpers.AppHelpers (toast and launch), as the other screens already import it. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and I keep the same null context and flag value 3. I'd rather keep the call shapes identical than restructure the logic. This is a readability change, and rewriting the parse-and-countdown flow at the same time would hide any behaviour slip.

Behaviour must hold. parseSubmitResult still treats an unsuccessful response as failure with "Failed: " plus the raw message. A missing or non-Boolean "success" still counts as success, and a non-Map body still gives success with a null message. Empty or non-numeric points still fall back to 0 through toIntOrNull. The title is still trimmed after the two parts are joined with a space. The formatter order in the time parse loop stays the same, so the first format that parses still wins. The countdown still needs secondsDiff > 0 before it sets element. A value of element <= 0 still shows "00:00:00" in the error colour and starts no timer. Unselected cells keep the jodi_grid_cell_bg background and the -13156015 text colour.

One deliberate change is that the wallet token now comes from prefManager.getMobile() rather than getToken(). The other screens switch their session lookups to getMobile() too, so the balance endpoint probably keys on the mobile number. I keep the null check, so with nothing stored the balance view still shows its layout text.

Collaborators have to follow. GameCountDownTimer receives the countdown holder, so its constructor and any element reads must accept Ref.LongRef. FetchWalletBalance must be a block that AppHelpers.launch accepts. ActivityClickListener now comes from the listeners package instead of screens, so that import moves. Whatever builds JodiGridAdapter must pass a Function1<String, Unit>. Any caller of parseSubmitResult, probably the submit coroutine, must pass a retrofit Response and read a Pair. I still need to check each of these call sites.

Tests should cover parseSubmitResult across four cases. An unsuccessful response should give false and "Failed: " plus the message. A Map with success false should give false. A Map without success should give true with its message. A non-Map body should give true with null. The countdown needs a check that an open time less than a second ahead shows zeros in the error colour. For points, empty input should total 0. A check that the balance fetch runs only when a mobile number is stored would also help.